The input dialog's listener interface has two overloaded methods both named `a`, one for confirming with the entered text and one for cancelling. Callers can't tell them apart at a glance. Give them names that say which is the confirm path and which is the cancel path, so implementations read clearly.

Today `SimpleInputDialogInterface` declares `a(DialogInterface, String)` and `a(DialogInterface)`. They are told apart only by their parameter lists. The dialog builder in `DialogUtil` calls the two-argument form from the positive button's click handler, passing the edit text's contents. It calls the one-argument form from the other button's handler. Both calls are guarded by a null check on `listener`. Anyone implementing the interface, such as the rename dialog in `CameraSettingPresenter`, ends up with two `@Override public void a(...)` methods. Nothing but the argument count says which is which. I'll rename them `onConfirm` and `onCancel`, keeping the signatures and the doc comments as they are.

This is a pure rename. Behaviour, null checks and argument values stay the same. Every implementer has to be updated at the same time or it stops compiling. `CameraSettingPresenter` is one implementer. I still need to search the project for any other anonymous or named implementations of this interface. The static `DialogUtil.a` helper keeps its name here. A useful test opens the dialog and presses each button. Confirm should deliver the typed text to `onConfirm`, and cancel should reach `onCancel`.